Opening the notes list crashes when a saved note has no colour. Each row tries to parse the note's colour, and a missing or empty value throws. Notes without a colour should still be listed, marked with the reader's usual note blue.

Right now `bind` in the notes adapter calls `Color.parseColor(note.color ?: "")`. A null colour turns into an empty string, and `parseColor` throws StringIndexOutOfBoundsException on that, so a single uncoloured note breaks the whole list. The existing comment even says so. The reader side has the same assumption: `addToAnnotationBulkListFromNotes` does `note.color!!`. So I'm handling both places together and giving them the same default, `R.color.colorBlueHighlight`. That way the highlight in the page and the stripe in the list match.

In the adapter I'll check `isNullOrEmpty()` and resolve the colour resource through `ContextCompat.getColor` with the view's context. Non-empty values still go through `parseColor` unchanged. A malformed but non-empty string will still throw here, and I'm not changing that in this fix. I'm not coercing a fallback string through `parseColor` either, because the resource already gives an int. The test should store a note with `color = null`. It should check that the page receives the blue annotation, and that the Notes tab lists the row with its comment.